The notification payload repository's method names describe storage mechanics (deleting and fetching a "payload") rather than what callers mean by them: recording that a notification was sent and looking up its analytics event id. The names should state that intent so the analytics flow reads clearly.

Today the repository has two methods. deleteNotificationPayload builds Success(Unit) first, asks notificationPayloadLocalDataStore to delete the entry, and returns that result; any exception from the store propagates. getNotificationPayload reads the stored value for a notification id, which is really the analytics event id. A null value becomes Failure(Unit). Callers have to know that "payload" means the event id, and that deleting it means the notification has been handled. I will rename them to markNotificationAsSent and getAnalyticsEventId at the repository level only. The local data store keeps its deleteNotificationPayload and getNotificationPayload names, because at that layer the stored thing really is a payload.

This is a rename only, so the bodies and their result mapping stay the same. The repository interface and every call site need updating. The analytics report repository is being renamed in the same pass, so the two should read consistently, and the nullable share target there probably affects the same callers. Tests should confirm that the renamed delete passes the given id to the store and returns Success. For the lookup, a stored value should come back as Success and a null as Failure(Unit).